The shared Robolectric test base for the app covers only the happy path of loading. It cannot exercise the loading screen when the server is unreachable, when the server returns something that is not JSON, or when the user backs out while a request is still pending. It also cannot easily drive the list, market, search and tab screens: finding rows, clicking items, reading dialogs and following started activities. We want the base to support these scenarios so that failure handling and screen behaviour get real coverage, not just a successful load.

Today the base class starts a ServiceStub before each test and stops it afterwards. It offers waitFor, which idles the main looper in a loop until a condition holds or 20 seconds pass, and toast(), which returns the latest toast text. That suits a test that loads data and checks InitBean. It gives no way to make the backend misbehave, and every screen test would have to repeat its own view searching.

The failure scenarios need different network behaviour. The simplest case is "server down": stopping the stub service is probably enough, because the proxy then points at a port where nothing listens, so serverDown just calls service.stop(). For malformed data and for a slow request I need a server that returns an arbitrary body and can be held back. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port, then set http.proxyPort to its port so the app's requests go there. Extending the stub for each odd case would tangle it with test-only behaviour. The handler counts requests in an AtomicInteger, which answerAll returns, and waits on a CountDownLatch gate before responding. The gate defaults to a count of zero, so it is open unless a test replaces it. That is how "back while loading" is made deterministic: the test presses back, then releases the gate. The body is encoded as GBK because the app is Chinese-language and the stub probably serves that charset; this still needs a check against the stub. The raw server has to be stopped in the @After method next to service.stop(), guarded by a null check, or ports leak between tests.

waitFor needs adjusting. idle() runs only tasks that are already due. Dialogs, delayed posts and the wait for the activity to finish may be scheduled a little later, so plain idling can spin without the clock ever moving. Advancing the looper with idleFor(Duration.ofMillis(100)) on each pass lets delayed messages run while background threads get real time.

For the screen tests I want small, general helpers. dialog() returns ShadowAlertDialog's latest dialog cast to AlertDialog. open(intent) builds and sets up whatever activity a started intent names, then idles once. item(type, index) picks the index-th loaded KeyWordItem whose attr matches, such as NEWSMS or HOTSMS. all() walks the view tree in drawing order, and an overload starts from an activity's decor view. withText finds a TextView by its trimmed text and fails with a clear message when none matches. list() returns the first ListView, and clickRow performs an item click with the child view, the position and the adapter id. This keeps ListTest, LoadingTest and MainTest readable.

Edge cases: answerAll overwrites the raw field, so a test should call it only once or the earlier server is left running. The gate is reassigned by the test before answerAll is called, and the handler reads the field at request time, so it sees the latest latch. clickRow relies on the row being laid out, and getChildAt returns null otherwise, which is why the list tests call waitFor first.

The tests should pin down these behaviours. With the server down, the loading screen shows a dialog containing "无法连接到网络", and its positive button finishes the activity. A non-JSON body sets the status text to "数据格式解析错误!" and starts nothing. Pressing back before the gated response arrives ends with the toast "程序已被取消!" and no next activity.